The StatusPlayer field that holds the play/pause icon over the video is called `thumbnail`, but it is bound to the `play_icon` view and only ever shows pause or play drawables. That misleads anyone reading the player code. The field should be renamed to match what it shows. Behaviour stays the same.

StatusPlayer declares a public ImageView named `thumbnail` and binds it with findViewById(R.id.play_icon). The touch listener uses it when the user taps the video. If the video is playing, it pauses it, shows the overlay and sets baseline_pause_24. Otherwise it sets baseline_play_arrow_24, starts playback and posts a DeferredRunnable with mode 0 to hide the overlay after 2000 ms. PauseAndShowDialogListener does the same pause-and-icon step before it opens the info dialog. The name suggests a video preview image, which this view is not. So I'm renaming the field to `playIcon` to line up with its layout id, rather than changing the id to fit the old name.

Because the field is public, every outside reference has to move in the same change, or the build breaks. That means the declaration, the findViewById binding, this listener's two branches and the dialog listener. I'll still search the project for any other `.thumbnail` uses on StatusPlayer. No logic changes. A test would only need to confirm that tapping still switches between the pause and play drawables and that the overlay still hides after resume.